The item detail scene shows the wrong skill card. It copies rank, count and flags from the source entry, while the data model now carries expInLevel, expToNext, index and extra. It also draws the icon and name through the old cardId/iconId and nameId fields. The scene should copy the current progress fields and show the skill's own icon and name, keyed by its skill id.

Right now the copy of the selected entry into itemData takes info, level and exp, then rank, count and flags. The icon widget 32 gets its picture by setting cv.cardId from g.info.iconId, and the name label 31 reads gameState.texts with g.info.nameId. The item records now carry skill progress instead: expInLevel, expToNext, index and extra. The info object identifies the skill by skillId. The old fields no longer line up with the model, so the panel shows stale or wrong data. Copying the new fields keeps itemData in step with the source.

For the icon, I load a tile named "xunskill" with the skillId appended through gameState.tileLayer.load and assign it to cv.image. The name comes from SkillText.getSkillName(skillId), which FragmentDrawScreen already uses, so I need to import SkillText. Keying both icon and name on the single skillId avoids keeping separate icon and name ids in sync. I still need to check what tileLayer.load returns for a skillId that has no image. A test should open the scene for a known skill and check the loaded icon, the name, and the copied expInLevel, expToNext, index and extra values.